The guide overlay (confirm button, pointing finger and head portrait for each tutorial row) still calls the resource hub through an older set of sprite method names: releaseRes, setResPosition, flushRes, alignRes, getResOffset, getResOriginX and similar. These names no longer match the hub's current named-sprite interface, and other screens are moving to it too. The guide should use the current interface. It must behave exactly as it does now: the same widgets are placed per row, the confirm tap area is the same, the frame-dependent highlight colour is the same, and the drawing order is the same.

Right now, each time the guide moves to a row, GuideManager resets state to idle. Then for each of its three named widgets (SURE_WIDGET, FINGER_WIDGET, HEAD_WIDGET) it releases the widget and reloads it only if the row has an id for it. After loading, it picks a starting frame from a one-based flag, clamped at zero. During a tick it tests a confirm tap against a box three times the button's size, offset by the sprite's origin and size, and it advances the three widgets. At draw time it tints the highlight rectangle red when the finger sprite sits on frame 2, then draws the finger and the head. Every one of these steps goes through the older hub names, and that is the only thing to change.

The current hub keeps named sprites in a table. Each one records an id, a position, an action, a frame and a loop count. Its loadRes takes an explicit block flag. It returns 1 when the resource is not yet loaded, 0 when the sprite is new and 2 when it already exists. So the mapping is mostly a renaming. releaseRes becomes release, flushRes becomes update and alignRes becomes draw. getResWidth and getResHeight become getWidth and getHeight, getResOriginX and getResOriginY become getOffsetX and getOffsetY, and getResOffset becomes getFrame. setResPosition becomes setAction, with the same index and -1 arguments. The -1 probably means loop forever, matching the Sprite default. I'll confirm that before relying on it. For loadRes I pass false so the load stays non-blocking, which I take to be what the old four-argument form did. A blocking load during a tutorial step would stall the frame.

Keeping the release-then-load pattern matters more under the current hub. Its loadRes sets x and y only when it creates the sprite. An existing entry keeps its old position and only gets a new id. If release did not drop the entry, the confirm button and finger would stay at the previous row's coordinates. I still need to check that release with false really removes the sprite from the table. The existing comment about clearing the previous row's image depends on it too.

I considered giving the guide its own small wrapper that keeps the old names and forwards to the new calls. That would keep this file untouched. But GuideController and CartonScene are moving to the same names directly, so a shim would leave two vocabularies for one object. Calling the hub directly is simpler, and the return value of loadRes can still be ignored as it is now.

There are edge cases where meaning could drift even though the names change. One is the tap rectangle, which subtracts the offset and the size and then triples the size. getOffsetX and getOffsetY must mean the same origin offset that getResOriginX and getResOriginY returned, or the hit area moves. Another is the highlight colour check, which must compare against the sprite's current frame and not its action. The one-based flag comment says "frame" but now feeds setAction. I'll look at how the hub advances frames within an action so that frame 2 is still the red-highlight frame. A row with no finger id leaves FINGER_WIDGET released, so getFrame on a missing name has to return something other than 2 without throwing.

A test should step through several rows, including one with no head or finger image. It should check that each widget ends up at that row's bounds and that nothing from a prior row remains. It should also check that a tap just inside and just outside the tripled confirm area behaves as it does now, and that the highlight colour follows the finger's frame.